The activity code uses local variable and parameter names that don't fit the project's Java conventions. Some locals carry a leading underscore (_intent, _date, _list, _url, _fileName). Others are vague or misleading: a price stored in "units", a parameter named "type" that actually holds a status, "Cookies" capitalised like a class, and abbreviations such as "pq", "t", "s" and "tcel". This makes the code harder to read and invites mistakes when someone edits it. Please rename these to clear lowerCamelCase names that say what each value holds, without changing any behaviour.

In this activity, show builds an Intent held in _intent. initPickerView stores the current time string in _date, parses it to a Calendar, subtracts seven days for startDate, and formats _date again for endDate. The detail callback casts the response to a raw List named _list, toggles contentCell's visibility by its size and resets the adapter with it. onExport keeps the file URL in _url, and onOpenClick keeps the save name in _fileName. The underscore prefix reads like a field marker, but these are plain method locals, so it only adds noise. I'll use intent, time, list, url and fileName.

The same cleanup applies elsewhere in the app. In ProductEditActivity, "units" holds getPackagePrice, so it becomes unitPrice. In ProductApiService, findMyList's parameter is bound to the "status" query, so it becomes status. In ApiHttpClient, "Cookies" becomes cookies. The cryptic pq, t, s and tcel become request, response, mediaId and mobilePh. In RichEditTextActivity the value named url is a local file path, so it becomes filePath. In ProductImageAdapter, the addAll parameter mItems looks like a field, so it becomes items.

I'm only renaming, not restructuring, even where the code invites more. The redundant null check after the instanceof test on list is one example. The raw List type is another. Fixing those would mix behaviour questions into a pure readability pass and make review harder. For each rename I need to check that the new name doesn't shadow a field or another local in scope. In ProductImageAdapter, items could collide with something in BaseRecyclerAdapter, so that needs a look. In ShopInfoActivity, response is used as a parameter name, and I should confirm no field of that name is read in that method. Renaming the Retrofit parameter is safe because the @Query annotation still carries "status", and the intent extra key "fieldValue" stays the same.

No new test is needed for behaviour. The main check is that the project compiles. Existing flows should behave as before: the seven-day default range, the empty-list hiding, export and open, cookie updates, and media retry by fileId.